In the teacher's job list, jobs that are neither "not checked" nor "checked" sometimes show a gray line and statistics block left over from a scrolled-away row. Such jobs should never show these statistics, whatever row was recycled, so the list stays accurate.

In showTeacherModel, the grayLine and statics views are only touched when getCorrectStatus() equals JOB_STATE_NOT_CHECK, or when it matches the checked branch. For every other status nothing is set. Because the adapter reuses convertView, a row that last showed a checked or not-checked job keeps those views VISIBLE, along with their old texts such as tv_classIndex. That is where the stale statistics come from, and the existing comment even says so.

The simplest fix is to close the if/else-if chain with a final else that sets both grayLine and statics to GONE. I'd rather do that than reset everything at the top of the method, because this keeps the two known branches as they are. Hiding the container is enough, so the child texts don't need clearing. I'll update the comment to say the statistics are hidden for other states. A test should bind a checked job, then rebind the same view to a job in another state, and check that both views are GONE. It should also confirm the checked and not-checked paths still show them.